Counts such as "N days" and "N items" in the statistics summary come from single fixed strings, so every quantity gets the same wording and languages with several plural forms read wrongly. These counts should use proper plural resources and pick the grammatical form that fits the number, in every language. Separately, the day-part labels (morning, noon, afternoon, evening, late night), the month name string, and the read-failed and invalid-date error messages have no clear named home and are hard to find and reuse.

Today ResourceStrings.countPlural, dayCount and itemCount are Lazy<StringResource> built by holderString from "times_count_text", "day_count_text" and "item_count_text". ProgressSummarizer formats dayCount and itemCount with ComposeUtils.formatStringArgs, passing the count twice. Plain string formatting only substitutes the number and cannot pick a plural category, so "1 days" or a wrong Slavic form is the result. The fix is to turn these three into Lazy<PluralStringResource> built with holderPlural, pointing at new plural keys (resource_strings_count_plural, resource_strings_day_count, resource_strings_item_count) with their own offsets and lengths. Callers then use getPluralString with the count as the quantity and again as the format argument. I leave dayCountText as a plain string, since it is a separate resource.

Changing the declared type is deliberate. It makes every remaining caller that still treats these as StringResource fail to compile, so I find them all instead of leaving silent misuse. ProgressSummarizer needs the getPluralString import and the three call sites switched. Any other users of countPlural probably need the same switch; I still need to search for them. In composable code, pluralStringResource is the counterpart, which ItemListComposables should use for formatTemplate in place of ComposeUtilsKt2.pluralResource.

Alongside this I group loose strings into small named holders: DayPartStrings for the five time-period labels, MonthStrings.monthName for "month_fo", and ErrorStrings for readFailed and a new invalidDate entry. Their callers need updating to the new names. Tests should check that dayCount picks the singular form for 1 and the plural form for 2, that the number shows in the text, and that the summary's busiest-day count shows "-" when there is no busiest day.